The enum in stream.badge that controls where stream badges are drawn (values like TOP and BOTTOM) is called AdPlacement. It has nothing to do with ads. That misleads anyone reading the stream list, settings, or player state code, and it can look like ad logic to reviewers. Rename the type so it reflects what it does, badge placement, without changing any behaviour.

StreamItemLambda keeps a field $resumedStreamHighlightContainer and takes a constructor argument, both typed as stream.badge.AdPlacement. That enum is the badge position that PlayerUiState carries, which the player view model defaults to BOTTOM and settings lets the user choose. The type name is the only problem. The values and how they flow through StreamRow, StreamItemContent, StreamListContent, ScreenContentLambda and the switch tables in EnumSwitchMaps2 stay the same. I'm renaming the type itself to BadgePlacement rather than aliasing it on import, which is how settings already does it with "as Placement". An alias would only hide the misleading name in one file.

Here I only swap the import and the two type references. Field and parameter names stay untouched, including odd ones like $resumedStreamHighlightContainer, and the adPlacement local and field on PlayerUiState are left for a later pass. Every other file that references the type has to be updated in the same change or it won't compile, and the enum declaration itself needs renaming. Anything persisted by enum name probably still needs a check, since the constant names TOP and BOTTOM don't change. A test should confirm that the default badge position stays BOTTOM and that the switch mapping still resolves TOP.